When user groups are prepared and a group is declared with more than one parent group, only one of those parent relationships ends up in place; the others are silently lost. A group with several parents should be attached to every one of them, each looked up by its id and domain. If one parent's domain or group cannot be found, that failure should be logged and the remaining parents should still be assigned. Without this, group hierarchies with multiple parents are incomplete, and whatever depends on inheriting through those parents behaves wrongly.

Right now the preparer collects parent relationships into the Hashtable `parentAssignments`, keyed by the `UserGroup`, with a single `parentTupel` Vector of (parent id, parent domain) as the value. Each time another parent entry for the same group is read, `put` replaces the previous tuple, so only the last parent survives. The second pass then walks the keys, resolves the single tuple through `domainMgr.getDomainByName` and `userGroupMgr.getUserGroup`, and calls `addUserGroupToUserGroup` once per group.

The fix is to make the value a list of tuples. When a parent entry is read, I fetch the existing Vector for the group, create and store one if it is absent, and append the tuple. The table stays keyed by group, which keeps the second pass simple. An alternative would be to call `addUserGroupToUserGroup` right where the parent is read, but the deferral is deliberate: the parent group may not exist yet at that point, so assignments must wait until all groups are created. Keying by the parent instead would not help, because a parent can have many children just as well.

In the resolution pass I loop over every tuple for the group. The existing `continue` statements for a missing domain or missing parent group now need to skip only the current tuple, not the whole group. Moving them inside the inner loop does exactly that, so one bad parent reference no longer blocks the valid ones. The log messages stay the same. I should update the comment above `parentAssignments` so it describes the list. Only groups that actually had a parent entry get a key, so the Vector fetched in the second pass is never null there.

A test should declare a group with two parents in possibly different domains and check that the group belongs to both after preparation. A second case should give one unresolvable parent and one valid parent, and check that the valid one is still assigned. A group with a single parent should behave as before.